The library-version component code in this package is written against single-letter component APIs (o, q, n, u, with methods like a and c). That makes the factories hard to read and review. It should use the real Firebase component API names, behaving exactly as before.

Today b_2 implements q and overrides a(o container). It builds c_2 from the stored name and from the version extractor b, applied to the Context it fetches with container.a(Context.class). The extraction happens when the component is built, not when the factory is made. Nothing about that behaviour is wrong. The problem is that q, o and a give a reader no clue that this is a ComponentFactory whose create method is asking a ComponentContainer for a dependency. I'll move b_2 to ComponentFactory.create(ComponentContainer) and use container.get(Context.class), keeping the cast and the same c_2 construction.

This can't be done one file at a time. The sibling factory a_2 switches to setOf. g_2.b and d_2.b() need Component.builder, Dependency.required or setOf, factory and build, so that everything still compiles against one API. The Context dependency declared in g_2.b must stay required so that get can't come back empty. A test should register the component from g_2.b with a Context. It should then check that the resulting f_2 carries the given name and the version the extractor pulled from that Context.